The generated view-binding classes override ViewDataBinding's lifecycle hooks under short, meaningless names such as b(), c() and f(). That makes them hard to read, and they can drift from the base class's real API. They should override and call the hooks by their proper data-binding names.

Today this binding overrides c() to report whether mDirtyFlags is non-zero, and b() to clear the flags, since no view here has a binding expression. invalidateAll() sets the single dirty bit and calls f() to schedule a rebind. The base class most likely names these hooks hasPendingBindings(), executeBindings() and requestRebind(). The short names are probably wrong against the current base type, and nobody can tell what they mean. I'm renaming them to those names. I'm also adding an onFieldChange override that returns false. There are no observable local fields, so nothing should trigger a rebind. A mechanical rename is better than wrapping the old names, because duplicate entry points would only confuse things. The comment in invalidateAll() also needs its method names updated.

The same rename applies to the sibling bindings, including SplashBinding, whose h() becomes invalidateAll(), and ExtAddInfoItemBinding, whose setter calls super.requestRebind(). Other files may still call the old names, so I need to search for them. A test should check three things after invalidateAll(): hasPendingBindings() is true, executeBindings() resets the flag to false, and the class compiles against the base class's abstract methods.